The investing-method screen for auto-invest cannot start from payment methods, free funds and currency loaded before it opens. It also cannot handle a brand-new auto-invest that has no existing method or amount yet. Both should work, and reloading should refresh the values.

Today IInvestingMethodViewMapper.map takes a list of the UI-side PaymentMethod, a non-null RecurringPaymentsFlow and a non-null investAmount, and returns the broad InvestingMethodState. That fits only when an existing auto-invest is being changed and the caller has already built UI models. The new flow works differently. The values arrive as domain PaymentInfo, carried parcelable through navigation and fetched again on reload. A new auto-invest has no source flow and possibly no amount. So the mapper should do the PaymentInfo-to-PaymentMethod conversion itself and accept null for both the flow and the amount. It should return InvestingMethodState.Content, because Loading and Error belong to the view model, and a narrower type lets the view model update state without casting.

The mapper implementation has to follow this signature, along with the view model that calls it with the initial or reloaded values. Edge cases are a null flow, where selectedInitialIndex should probably stay -1 and the setup button stay hidden, and a null amount for the total. Tests should pin the mapping from PaymentInfo, which index is selected for a given flow, and how the setup button and total-amount flags come out with and without a source.